The dashboard price-query test is flaky: it can crash with a NullPointerException while waiting for the recent-searches list to fill. This happens when the list view exists but its adapter is not attached yet. The wait should tolerate that gap and keep polling until the single recent search shows up, so the test passes or fails for real reasons.

Inside DashboardChartPriceQueryTest, after clicking etPriceQueryView and idling the main looper, the test gets PriceQueryFragment by the "DialogPriceQuery" tag. It then calls waitFor with a condition that checks query.recentSearchesList is non-null and that getAdapter().getItemCount() equals 1. The null check covers only the RecyclerView itself. The fragment probably creates the view before it sets the adapter, perhaps after loading recent searches asynchronously. In that window, getAdapter() returns null and the predicate throws instead of returning false, so waitFor cannot retry.

The smallest fix is to add a getAdapter() != null guard inside the same short-circuit chain. I prefer this to idling the looper more or changing the fragment to attach an adapter up front, because the test should not depend on when the fragment sets its adapter. The later assertion on "Green Tea" in tvFrequentItemName stays as it is. The test should still pin that exactly one recent search is bound once the adapter appears.